Across the activities, view lookups still cast the result of findViewById explicitly: (TextView), (SwitchView), (RelativeLayout), (ImageView), (EditText) and so on. The IDE flags every one of these as a redundant cast, which buries useful warnings and makes the initView code noisier than it needs to be. The wanted outcome is that these lookups read without the casts, both in activity-level calls and in calls on an inflated header view. Behaviour, wiring and listeners must stay exactly as they are.

In this activity's initView, each field (tv_title, switchButton, rl_videoimage, rl_video, iv_imgvideo, iv_video_cler, iv_video_screen, et_state, tv_dialogue, tv_city, switchButton_site) is assigned from findViewById wrapped in an explicit cast to its declared type. The framework's findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant and only add noise and lint warnings. I want to drop them, and the same cleanup applies to the other activities, including lookups done through head.findViewById on an inflated layout. That relies on View.findViewById being generic too, which I should confirm for the SDK the project compiles against.

The right fix is to keep plain assignments to typed fields. I won't switch to view binding or an annotation-based injector even though the repetitive pattern suggests it. That would mean layout and build changes across many screens for a purely cosmetic goal. Only assignments lose their casts. Calls like findViewById(R.id.iv_video_screen).setOnClickListener(this) already have no cast and stay untouched. Anywhere the result is used inline without an assignment target, for example passed into an overloaded method or chained, inference could fail or pick the wrong type. That case still needs a look before I strip casts there. Custom views like SwitchView, MyScrollView, PullLoadMoreRecyclerView and CircularImage infer from the field type just the same.

Nothing functional should change. The important check is that the project compiles with its compileSdk. If it's old enough that findViewById returns View, every one of these lines breaks. Beyond a successful build, a quick smoke test that each screen opens and its listeners still fire, such as the SwitchView state change and the tv_dialogue click here, is enough. A wrong-typed assignment would now surface as a ClassCastException at runtime, at the same point the explicit cast would have thrown.